The add-camera tests cover only the simplest paths. Adding a camera by sound wave is tested once, for a single camera. Nothing checks that the camera ends up with the password the app keeps for it. The check that the home list holds exactly one camera breaks as soon as a second camera is added. The hotspot path is tested only when the phone joins the camera's hotspot on its own. We want coverage for adding several cameras in a row, for the stored password matching the camera, and for the user joining the hotspot by hand.

Today the shared helper that finishes naming a camera waits until the home list shows exactly one item and then asserts a count of 1. That is only correct when the test adds the first and only camera. The sound-wave test adds a single camera, "3456789", and names it "Porch". So nothing exercises a second sound-wave add in the same session. That is where stale state in the flow would show up: a leftover password, a reused activity, or a list that doesn't grow.

I'll change the final check so it compares against the app's own contact list. It reads the size from FList.getInstance().list(), waits for the adapter to reach that number, and asserts it. The other option is to pass an expected count into the helper, but every caller would then have to track it. The contact list already says how many cameras there are, and this also keeps existing single-camera callers working unchanged.

The sound-wave test turns into a loop over two ids. Each pass registers a new camera with P2PEngine.addNewCamera, keeps the returned Camera, walks the full flow again from the network-mode screen, and names the camera "Camera " plus its id. After naming, I assert that the contactPassword the app stores for that id, found through FList.isContact, equals the password the simulated camera actually received. That pins down what matters to the user. If the two differ, the camera is on the account but the app can't log into it. Checking this on the second camera as well catches a password carried over from the first. phoneOn stays outside the loop because the phone stays on the same home Wi-Fi the whole time.

For the hotspot path, the current test does two jobs inline. It drives the user to pick the camera in the hotspot list and waits for the app to configure a network. Then it fakes the phone joining the hotspot: a DHCP gateway of 0x0100007f stands for the camera, and the phone moves to the "GW_AP_" network. I'll split these into two helpers. One does the picking and returns the ApModeListActivity. The other puts the phone on the hotspot. The existing test keeps its order and its "Garden" name, only shorter.

The new test picks the hotspot but keeps the phone on "Home", then idles the main looper for 21 seconds. The existing test idles 20 seconds after joining, so 21 should probably be past whatever wait the app allows before giving up. I still need to check that against the app's actual timeout. At that point the app should open UnableConnectWifiActivity, the manual route. The user then joins the hotspot by hand. I model that with the same helper plus a CONNECTIVITY_ACTION broadcast through MyApp.app, because the manual screen probably listens for connectivity changes and not for a timer. The test expects WaitApConnectWifiActivity to start from that screen next. That needs an import of UnableConnectWifiActivity, and Intent and ConnectivityManager must already be imported or be added.

The edge cases worth holding onto are a second add reusing earlier state, and the manual screen moving on only when the phone is really on the camera's hotspot. The broadcast by itself, with the phone still on Home, shouldn't be enough. A later test could pin that down too.